The chat "more info" screen carries the value it sends back to its caller in a field called `Str`. That name says nothing about what the field is for. Readers have to trace every assignment to learn that it is the "data" extra returned with result code 20, and that it holds "", "nickname" or "delete". Other screens in the app have the same problem with parameters and locals named `wt`, `banb`, `i`, `stre` and `mun`. These fields and variables should have names that state their purpose, so the result contract is readable where it is used. Behaviour must not change.

In this class, the `Str` field is set in several places. The back key and the back button set it to "". Returning from the note-name screen sets it to "nickname". After blacklisting or deleting the friend, when `MessageActivityPoition` is 1, it is set to "delete". `back()` then puts it into the "data" extra, calls `setResult(20, data)` and finishes. The comment above `back()` already spells out this contract, but the field name hides it. `Str` also sits next to `StrEitHasStr` and `EitHasStr`, which makes it easy to confuse with them.

I'm renaming the field to `resultData`, because that is exactly what it is: the payload returned to the caller. I considered changing `back()` to take the value as a parameter, the way `BusinessCardEit` and `OtherPaymentsList` do. I'm not doing that, because the field is assigned in branches far from the call sites, and `ChatInterface` uses the same field-based pattern. A plain rename keeps the two chat screens consistent and keeps the risk at zero. Across the other screens I'm using the same name, `resultData`, for the back parameters, so one word means "the string returned under the data key" everywhere. Locals get descriptive names such as `searchText`, `spNumber`, `ratingText` and `messageText`.

I'm not touching `EitHasStr` and `StrEitHasStr` here. Their role needs a separate look, and I want this change limited to the return value. The string literals "", "nickname" and "delete", the extra key "data" and result code 20 all stay the same. `ChatInterface` compares the returned extra against those literals in its `onActivityResult`, so the contract between the two screens is unchanged. Every assignment of the field has to be renamed, including both delete-success paths and the `onKeyDown` branch. Otherwise the build breaks, which is at least a loud failure and not a silent one.

A rename needs no new logic tests. A quick check should still confirm the contract. Plain back should yield result code 20 with data "". Changing the note name and then returning through the back button should yield "". Deleting a friend while `MessageActivityPoition` is 1 should yield "delete". The build compiling cleanly is the main guard.